The alarm database helper names its column constants in lower case, the same as ordinary variables. Only its ID column follows the usual upper-case constant style. In the alarm-ordering code this gets confusing: local variables for day, hour, minute and competition name share their names with the helper's column constants. A line like "gun > … DBHelperAlarms.gun" is hard to read and easy to get wrong when editing. I'd like the column constants named in upper case, like ID, and every reference updated. Alarm selection, tie merging and the stored column names must not change.

The ordering code walks a cursor over the stored alarms and keeps a running pick in local variables named gun, saat, dakika and yarisma, plus ID. It compares day first, then hour, then minute, and a row replaces the pick only when it is strictly earlier. On an exact tie the kept pick keeps its ID, and the tied row's name is appended with " - " between the two names. The tied row is then removed through alarmSil.SiralanmisIDSil. Each column is read as a string and parsed with Integer.parseInt, so a non-numeric value throws, the scan ends in the catch, and no alarm is set.

The problem is readability, not behaviour. The column constants on DBHelperAlarms are also called gun, saat, dakika and yarisma. So almost every condition compares a local against a value looked up through a constant with the same name, for example "saat > Integer.parseInt(c.getString(c.getColumnIndex(DBHelperAlarms.saat)))". The DBHelperAlarms prefix is the only thing telling them apart. This comparison ladder is nested several levels deep and repeats the same reads in every branch, so one slip between the local and the constant would be hard to spot. ID already uses the upper-case form, which makes the other four look inconsistent.

I'm renaming the constants rather than the locals. The locals are ordinary variables and their names match the domain, while Java convention says static final column names belong in upper case, as ID already is. Renaming the locals would leave the constants unconventional and still touch every line. I'm also not restructuring the ladder here. Reading each row into temporaries once, or switching to getColumnIndexOrThrow, would be reasonable cleanups, but they would change the parsing and error paths. I want this step to be a pure rename with identical behaviour, so it stays easy to review.

The key edge case is the schema. Only the Java identifiers change; the string values behind them must stay exactly as they are. Those values are the SQLite column names, and existing installs already have tables created with them. If a value changed, getColumnIndex would return -1 and every read would fail into the catch, which would silently stop alarms from being set. When I touch the declarations in DBHelperAlarms, I need to leave the values alone and probably leave the database version alone too.

Beyond this file, the declarations in DBHelperAlarms have to be renamed. So does every other reference to those constants, which probably includes the insert path, the table-creation SQL and the deletion helper behind alarmSil; those still need a look. The compiler will flag any reference I miss, since the old names stop existing. Medal display text is being corrected in the same round, but that is separate and does not touch the alarm code.

A test should pin down that selection is unchanged. With several rows, the earliest by day, then hour, then minute is picked. A row equal on day and later on hour does not replace the pick. An exact tie produces a combined name like "Judo - Boks", keeps the first row's ID and deletes the second row. A row with a non-numeric day ends the scan with no alarm. It is also worth checking against a database created before the rename, to confirm the renamed constants still resolve to the same column names.